In the map screen's upload callback, a worker thread and the failure callback's Throwable are both named t_2. This makes the code hard to follow. The names should say what each thing is, and behaviour must stay exactly the same.

In the response handler, when saveTypa is 2, the code builds a Thread named t_2 around a Runnable and starts it. The sibling onFailure callback names its Throwable parameter t_2 as well, so the same opaque name means two unrelated things a few lines apart. The saveTypa 2 branch is the one that spawns this thread, so I am naming it uploadThread. The Throwable becomes t, the conventional name for it. The two live in separate scopes, so neither rename can shadow or clash with anything. I am keeping the anonymous Runnable as it is and not moving to a lambda or an executor, because the goal is clarity, not restructuring.

Every reference is local: the declaration and the start() call for the thread, and just the parameter for the Throwable. The onFailure body still only dismisses dialog_buyaccount2 and shows no message. The saveTypa 1 path through uploadPathFor is untouched. A test is hardly needed. A build plus a quick check that saveTypa 2 still starts the thread and that a failure still only dismisses the dialog is enough.